Logging across the app goes through utilcode helpers with unreadable names like i0_2.o, h1_2.L and e0_2.t. It is hard to tell what they do, and some of these names may not match what the library actually exports. The calls should use the library's documented utilities, with tags and messages left as they are, so the code is readable and builds against the library.

In the payment activity, the URL-override handler and the received-error handler both log through i0_2.o(tag, message). The name is unclear, and the import from com.blankj.utilcode.util is probably not a public member of that library. The real API is LogUtils.iTag(tag, message), which logs at info level under an explicit tag. That is a like-for-like swap: same tag strings, same interpolated text, and the control flow is untouched. The null url check, the PayTask handling and the error parameters all stay as they are. Adding a wrapper of our own would only add another layer of indirection, so calling the library type directly is the better choice.

This cannot be fixed in one file. Every file importing i0_2 has to change, and so do the companions: h1_2.L becomes TimeUtils.getNowMills, e0_2.t becomes GsonUtils.toJson, and the socket client's t0 override becomes onMessage. Any leftover import of the old names will fail to compile, so a project-wide search is needed. A build plus one check that a log line shows up under its tag should be enough.